The home-screen match adapter works, but it is hard to read and maintain. Several names are misleading: the constructor argument that filters matches is called a country even though it is compared against each match's level, which probably holds a sport. The ad-slot helper's name reads like a typo. In the ad-binding code, the inflated layout is named as if it were the ad-options view, next to a second variable with a numbered name. The collections use raw generic constructors, and the RecyclerView callbacks take bare `n` parameters. I want the code cleaned up so names match what they hold, with no change in behaviour.

The constructor takes a list of `PostBean`, the `RecyclerView`, and a string named `countryName`. When that string is non-empty, it keeps only items whose `level` matches it, ignoring case. When it is empty, it uses the caller's list directly. It then calls `adAdItems()`, which first removes nulls from `customList` and then inserts null entries as ad slots, starting at position 1. It then calls `validateIndexes()`. The filter's `publishResults` calls the same helper before notifying. None of that logic is wrong. The problem is that the names do not describe it. `level` is not a country, so I am renaming the parameter to `sportName`, on the assumption that callers pass a sport. I will check a call site to confirm that. `adAdItems` becomes `addAdItems`. It is private and is called only from the constructor and `publishResults`, so those two call sites are the only ones that change. The comment about an empty argument also needs "country" replaced.

The worst naming is in the ad-binding block. `adOptionsView` is really the `LinearLayout` inflated from `fb_native_banner_home_sl`. It is added to `adContainerHome`, used for every `findViewById` lookup, and passed to `registerViewForInteraction`. The real `AdOptionsView` is called `adOptionsView2` and goes into `adChoicesContainer` at index 0. I am renaming the layout to `adLayout` and giving the name `adOptionsView` to the object it describes. Because these are swapped rather than shifted, I have to update every use carefully. Every lookup and the registration call must point at `adLayout`. Only the `addView(..., 0)` into the choices container should take the `AdOptionsView`. If I get one of these wrong, it still compiles when the types happen to fit, and ad clicks or asset lookups silently break. `registerViewForInteraction` is the one that matters most.

The raw `new ArrayList()` and `new Vector()` become diamond forms. This removes unchecked-assignment warnings and does not change the element types. The `onBindViewHolder` and `getItemViewType` parameters become `position`. The `onCreateViewHolder` parameter becomes `viewType`, because this adapter uses layout IDs as view types. The name then makes the comparison with `R.layout.item_home_matches` read correctly. These are overrides, and parameter names do not affect overriding, so nothing outside the file changes.

Inside the anonymous `NativeAdListener`, the logs use `HomeMatchAdapter.this.TAG`. I am changing them to plain `TAG`. This is correct only if nothing in the anonymous class's own scope declares a `TAG`. If `NativeAdListener` or an interface it extends defined a `TAG` constant, the simple name would resolve to that instead and the log tag would change. This still needs a look before I drop the qualifier.

I am considering and rejecting anything beyond renaming. The empty-argument branch aliases the caller's list, so ad insertion and filtering mutate it. The comment already documents this, and changing it would alter behaviour, which this task is not about. The static shared `adList` also stays as it is. Merging the two `ArrayList`/`Vector` fields into one collection type would be a separate decision.

Since behaviour should be identical, a test should pin down what the renames could disturb. Filtering by the argument should be case-insensitive against `level`. An empty argument should keep all items. A single match should get an ad slot at position 1, appended at the end. `getItemViewType` should return the match layout for non-null entries and the ad layout for nulls. `onCreateViewHolder` should create a `MatchViewHolder` only for the match layout ID. Re-filtering should still re-insert ad slots before `notifyDataSetChanged`. The ad-binding swap is hard to unit-test without the ad SDK, so I will check it by reading and by running the app once.